Drag selection and hover behave badly in the alignment time series pane and the other time series panes. If a press lands outside the cells, dragging or releasing afterwards still builds a selection from an invalid start. Hovering over a node while no series is loaded can fail when the tooltip is built. A partial repaint can draw the first node of the repainted strip differently from a full repaint. Selection should only come from a valid press, the tooltip should cope with a missing series, and partial and full repaints should look the same.

In this pane, mouseReleased and mouseDragged check only that an alignment exists before they turn the x position into a node and move the lead. A press outside the node cells probably leaves the anchor negative, but the later handlers never check it. So a drag that starts in the margin and moves onto a node still calls setLead, and the release still finishes a range from an anchor below zero. I will return early from both handlers when getAnchor() is below zero, along with the alignment null check. This is better than clamping the anchor to node 0, which would make up a selection the user never started. The horizontal, vertical and aligned panes have the same handlers with the same gap, so they get the same guard.

The tooltip code reads the series from the series provider but only checks the alignment and the node bound before building the "Value" text. That text probably reads from the series, so a null series should fail. I will add series != null to that condition.

In painting, previousCoordinate starts at -1 and each node's coordinate is compared with the one before it. When the clip starts at a minNode above zero, the first painted node is compared with -1 instead of with node minNode - 1, so it looks like a change even where a full repaint would show none. I will set the start value from the coordinate of the node at minNode - 1 when minNode > 0, and keep -1 otherwise. Tests should check that a press outside the cells followed by a drag or release leaves the selection unchanged, that the tooltip with no series does not throw, and that a clipped repaint starting mid-range matches a full repaint.